DensityUtils currently has more than one way to convert dp to pixels, and call sites are split between them. That is confusing for anyone adding new layout code and makes the helper harder to keep consistent. Every caller should use one shared dp-to-pixel conversion, so the duplicate can eventually be dropped. Callers include the group avatar composer, popups, tab indicators, title bars and custom views. On-screen results must not change: the same dp values should give the same pixel offsets, tile sizes, gaps and paddings on every density. That includes negative offsets and values computed at class load time.

The group avatar builder turns a handful of dp values into pixels through DensityUtils.dpToPx. These are a 2dp gap, a 10dp overlap for the two-member layout, and a 1dp imgGap for the five- to nine-member grids. Elsewhere in the app other callers use the same helper with a range of arguments. Some are ints, such as 70, 4 and 104. Some are floats, such as 60.0F, 3.0F, 12f and 7.0F. PatientsManageActivity passes a variable, rightExtra. ContractFamilyMemberActivity passes a negative value, -70.0F.

The need is consistency. I want every call site to go through dp2px so DensityUtils exposes a single conversion. The least risky way is a straight rename at each call site, keeping the arguments and surrounding arithmetic exactly as they are. I do not want to fold the conversions into cached constants or change any of the layout math in the group builder. Those comments spell out concrete numbers that depend on the present arithmetic. One is width 200 with 10dp = 30 px giving tiles of 115 at (85,85) and (0,0). Another is width 300 with imgGap 3 giving tiles of 98 and a stride of 101. A refactor of that math would be a separate change.

The main thing I have to confirm is that dp2px behaves the same as dpToPx, in signature and in rounding. Its signature has to accept a float, or int callers need to widen cleanly to it. It also has to return an int, because results are assigned to int fields, passed to showAsDropDown, and used as LayoutParams sizes. If one helper rounds with +0.5 and the other truncates, the group tiles shift by a pixel on fractional densities. Negative input is the sharpest case. The -70dp popup offset relies on symmetric behaviour, while the 3dp, 7dp and 92dp offsets are converted as positive values and negated afterwards. A rounding scheme that adds 0.5 before casting treats negative values differently from positive ones. So I still need to read both implementations side by side.

PreviewBorderView computes cornerLength and cornerThickness in static initialisers from YixinApplication.instance. The rename does not change when that runs. It still requires the instance to be set first. I only need dp2px not to add any extra dependency on the context that could fail that early. TemperatureWeightIndicatorView and LiveRoomPlaybackItemView also call it during measure and bind, so the new path should stay cheap. It should not hold on to the context it is given.

Beyond the files I am touching, I need a project-wide search for any remaining dpToPx callers, including other modules and any Kotlin or XML-adjacent helpers. Removing or deprecating the old method is only safe once none remain. I'm leaving that removal as a follow-up. I would rather have every caller migrated first and confirm nothing else references it.

For tests, I want a unit check of dp2px at densities 2 and 3. It should cover 1, 2, 10, 12 and 70, plus -70, and match the numbers the comments cite: 10dp to 30 px and 1dp to 3 px at density 3, and -70dp to -140 px at density 2. A check on the group image builder would also help. For a 200-pixel canvas with two members, the tiles should land at (85,85) and (0,0) with size 115. For a 300-pixel canvas with nine members, the tiles should be 98 wide and the last should end at 300. That pins down that the rename left the composed avatars pixel-identical.